On Android 12 and later, when Bluetooth is off and the scan and connect permissions are already granted, tapping "Next" in the device-search popup only shows a toast asking the user to enable Bluetooth. The user should get the system prompt to turn Bluetooth on, so they can continue pairing the meter.

In CameraTextActivity's Bluetooth check, the code requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when both are denied, because the two checks are joined with &&. In every other case it falls through to the "需开启蓝牙及查找附近设备以启用此功能" toast. That means a user with both permissions granted never gets the enable request. A user missing only one permission also gets the toast and is never asked for it. I plan to switch to ||, so that a missing permission of either kind triggers requestPermissions with code 110. The granted branch will then call enableBluetooth(), the same call the pre-12 path already makes, instead of adding another flow.

UricAcidMeterTest currently pins the old behaviour: a toast and no started activity. It has to assert instead that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE, which I expect enableBluetooth() to launch. The ShadowToast and assertNull imports then go unused. The rest of the test, which enables the adapter and taps "Next" again, stays as it is. A case where only one permission is granted would be worth covering separately.